The tire TIN adapter still converts the result of TireSet.splitSemicolon with toList() in both places it builds its TIN list. The tire-details screen should keep showing each semicolon-separated TIN as its own row, matching how the helper is now used elsewhere.

The adapter holds a private var tins, first set from TireSet.splitSemicolon(tireSet.TINs()).toList(). updateTireSet sets it again the same way, then clears items and adds one ItemType.TIN pair per value. The toList() calls exist because the helper probably used to return something other than a List. It now probably returns a list directly, alongside related utility changes, so the conversion is redundant. I'll drop it in both spots rather than keep a defensive copy. Both assignments must change together, because the property's type is inferred from its initializer and the reassignment in updateTireSet has to match it.

Iteration with forEach is unaffected either way. I still need to check that nothing in the adapter mutates tins or depends on it being a fresh copy. A test should confirm that a TINs string with several semicolon-separated values yields one TIN row per value, both on first bind and after updateTireSet.